Opening the thread picker from the single-thread screen should list the current threads, with the one now selected marked. Today the factory that opens it fills a list the dialog does not appear to read its threads from. It also still carries a branch that builds the preferences file, which should leave it. The picker should show the right threads every time it opens.

For kind 0, DataStoreFactory takes the receiver as a Context and returns a File under filesDir/datastore named from the DataStoreDelegate's name plus ".preferences_pb". Every other kind casts the receiver to SingleThreadFragment. It then clears and refills `dialog.items`, sets `selectedThreadId` and shows the dialog under the fixed tag. SelectThreadDialog keeps its rows in a public `threads` list, which onCreate also refills from saved state. So `items` is probably the wrong field, or does not exist there at all. I switch both the clear and the addAll to `threads`. Keeping the clear-then-add order means a second showing replaces the earlier threads instead of appending to them.

I also drop the kind 0 branch, along with the Context and File imports. With it gone, any kind reaches the dialog path. So I still need to check that nothing constructs DataStoreFactory with kind 0 and relies on getting the preferences file back. The doc comment changes to describe the dialog only. A test should open the picker twice with different thread lists and confirm it holds only the second list. It should also confirm `selectedThreadId` matches the presenter's selected thread, and that the dialog is shown under the fixed tag.